The bindings each use their own copy of the click callback pair: handler and listener, spread over several packages, with the method named handleClick, onClick or onItemClick depending on the copy. I want every binding, including this card binding, on one shared click callback. That way clicks are wired the same way everywhere and the duplicates can go.

Today this binding imports ClickHandler and ClickListener from app.ui.callbacks and overrides handleClick(int sourceId). Its constructor builds a ClickListener with this and source id 1, and a comment says handleClick ignores that id. Other bindings import look-alike types from app.listener, listener, callback and app.ui.listener. Their method names differ, so no single listener class can serve them all. I am moving everything onto one shared handler/listener pair with a single callback method. Adding adapters around each old copy would only keep the drift going.

For this file, I switch the imports, rename the override and fix the comment so it names the new method. The constructor wiring with source id 1 and the click body stay as they are, so behaviour should not change. Every other implementer needs the same switch. After that, the old copies can probably be deleted once a search confirms nothing still uses them. A test should check that clicking the card reaches the renamed method, and that with no listener set the click is still a no-op.